Two Robolectric test classes, CoreRulesTest and LoadersTest, each force a plain android.app.Application through a per-class annotation. The override duplicates what Robolectric already decides and can drift from it. The tests should run under the normal application setup, with no per-class override.

Both classes are annotated with @Config(application = Application.class). Robolectric therefore builds a bare Application for them, whatever the app's manifest or the project's Robolectric settings say. Each class then gets its Context from RuntimeEnvironment.getApplication(). The per-class pin is either redundant, if the default already resolves to a plain Application, or it hides the real application the code would run under. Either way, I'd rather have one source of truth. So I drop the annotation and, with it, the imports of Application and Config, which nothing else in these files uses.

I'm not adding a shared base class or moving the setting somewhere new. If the default needs shaping, that belongs in the project-wide Robolectric configuration, and I still need to check what that currently resolves to. Nothing else in these tests should need to change, since they only need some Context. What matters is that both suites still pass, including the dialog checks in CoreRulesTest and the stub-server round trip in LoadersTest. If the real application's startup does work that breaks them, that will show up here.